The utility class in app.util that walks storage folders to find video files, and also deletes them, is called FileDeleter. Scanning is its main job: the SD card grid, the folder list and the video list screens all build it only to call scanVideos. The name hides that. Fields holding it are already called videoScanner and videoRepository, and the class's own doc comment says it finds videos. Please rename the class so its name matches what it mainly does. The SD card screen and every other caller should keep working as they do now.

Right now SdCardFragment imports app.util.FileDeleter and keeps an instance in a field named videoScanner, created in onCreateView with the fragment's context. Its class doc says the grid lists the videos returned by FileDeleter.scanVideos. Both delete paths, the single-item confirmation and the one in the later handler, first remove the row from sdcardAdapter.videoList, then call the static FileDeleter.deleteFile(context, file), reset currentPosition and notify the changed range. So the class does two jobs, but its name covers only the less common one.

I'll rename the class to VideoScanner. That fits the existing field name and the class comment, "Finds the video files on the storage by walking its folders, and deletes them." Splitting deletion into its own class is another option. I'm leaving that out. It would change the call sites' shape and touch the adapters' delete logic, and a pure rename keeps the scanVideos, deleteFile, VIDEO_EXTENSIONS and constructor signatures as they are. The delete behaviour stays the same, including the order of removing the list entry before the file.

Besides renaming the class and its constructor, every reference has to follow. In this fragment that means the import, the field type, the construction and both static deleteFile calls, plus the javadoc mention. FolderListFragment's loadFolders, VideoListAdapter's two removeVideo paths and their comment, and VideoListFragment's videoRepository field and its construction need the same. A rename this wide can miss references that are not in Java code. Proguard keep rules, reflection or XML referencing app.util.FileDeleter still need a grep.

Nothing about runtime behaviour changes, so the main check is that the project compiles with no leftover FileDeleter references. After that, a quick test should confirm that the SD card grid still fills from scanVideos, and that deleting one item removes it from the grid and calls deleteFile for the right file. Any existing tests that name the old class would need the same rename.